MainActivity, the splash screen, refers to its listener types and callbacks by unclear names. The auth listener is a `FirebaseAuth.a_2` with a method `a`. The database listener is an `h_2` with methods `b` and `a`. The ad callback type is `AdCallback`. These do not match the Firebase and Google Mobile Ads types the screen relies on. So the screen does not line up with the real auth-state, data-change and cancel callbacks, and the startup flow that reads `users/<id>` cannot be trusted. The screen should use the SDKs' own listener types and callback names, so the splash reliably reacts to sign-in state and to the user record.

Today the activity holds `authListener` as a `FirebaseAuth.a_2` and overrides a method named `a(FirebaseAuth)`. The one-shot read of `users/<id>` passes an anonymous `h_2` that overrides `b(DataSnapshot)` and `a(a_2)`. It imports `Y3.a_2` and `Y3.h_2` for these. The ad callback field is an `AdCallback` from an `ads` package. None of these names say what they are.

Other screens in the app are being moved to `FirebaseAuth.AuthStateListener`, `ValueEventListener` and the full `FirebaseDatabase` and `DatabaseReference` names. MainActivity needs the same treatment, or the shared types drift apart. The overrides also have to carry the SDK's method names, or `@Override` will not match the interface: `onAuthStateChanged`, `onDataChange` and `onCancelled(DatabaseError)`.

I could keep the odd imports and just add aliases, but that leaves two vocabularies for the same callbacks. Using the SDK types directly matches the direction of the sibling activities. The ad field becomes an `AdListener` for the same reason.

The startup call `adHelper.setup(this, "no_ads", false, 1)` becomes `adHelper.getBoolean(...)` with the same arguments. I still need to confirm that `LocalCacheHelper` has that method with this four-argument signature.

I am deliberately leaving the accessor calls inside the listeners alone: `.h(...)`, `.b(...)`, `.c()`, `.s()`. Whether they need renaming too needs a separate look. I am also not touching the flow itself:
- A signed-out user continues with kayitTuru "0".
- When the snapshot does not exist, the splash stays.
- `onCancelled` stays empty, as the comments describe.

A test should check these things:
- Registering the listener on `FirebaseAuth` leads to `onAuthStateChanged` being invoked.
- With a signed-in user, an existing snapshot triggers `onDataChange` and navigation.
- A missing snapshot or a cancelled read leaves the activity on the splash without crashing.
- Startup calls the cache helper for the "no_ads" key before `navigateNext()`.